The header notes on the files holding not-yet-building code are long, uneven and cite an internal "decision 4" that readers cannot look up. Each note should say briefly what the file holds and which missing types it waits for, in one shared wording.

The header of this watchface file says it holds the rest of WatchFaceRenderer and cites "decision 4". It lists the unresolved names DateSet, ElementKey, ElementKind, LittleEndian and DigitMetrics. It also lists FaceBundler members called under other names: boxBlur, tintedArgb and shadowColor, plus unpack, edgeMask and writeIntLe against expandNibbles, makeShadow and writeInt32LE. It ends with a process note about the compile list and deleting the file. The sibling notes for FaceBundler, LayoutUtils, ComposeHelpers and the others share this shape, so I rewrite them together in one form: what moved and what it waits for, "found nowhere".

For this file I keep the five missing types and drop the member-name mismatches and the process note. Whether those FaceBundler names still differ needs a look, and the note should not claim they do. The "decision 4" mentions in ComposeHelpers' HomeScreenLeftOut and PrayerTimesScreen comments go too. Only comments change, so the build output should stay the same. A check only needs to confirm that no "decision 4" text is left.